After deleting downloaded effects on the delete screen, the effect grid still shows the removed effects. The list is read from the effect database only once and never refreshes. The grid should follow the database. Deleted effects should disappear, and when nothing is left the empty-list placeholder should appear. Without this, users see stale effects they have already removed and may try to apply them.

Today EffectListViewModel.getEffects creates a MutableLiveData on first call. It then starts a single-thread executor that queries getEffectDao().getAllEffects() once, keeps the selected, non-local effects, and posts that list. Nothing re-runs the query afterwards, so the grid keeps showing a snapshot from when it was opened. Deletions made later through the same database never reach the observer. I could re-post after each delete, but that ties the view model to every caller that writes the table. It is simpler to have Room's InvalidationTracker.createLiveData watch the "effects" table and re-run the same filtering callable whenever the table is invalidated. Passing false for inTransaction keeps the read as it is now. It also removes the hand-made executor, which was never shut down.

The database instance is fetched once and captured by the callable. The filter stays the same: isSelected and not isLocal. An empty result must still be delivered, so the screen can switch to its placeholder. The callable runs on Room's query executor, so the test needs to idle until the adapter updates. The delete-activity test should wait until getItemCount is 0, then check that it is 0 and that no_sticker_layout is VISIBLE. The observer on the activity side probably already toggles that placeholder on an empty list, but it is worth a look.